Starting the countdown a second time on these screens, for example by resuming after a pause before the old timer has stopped, can leave two timers running at once. The ticks then double up, and finish actions and alerts can fire twice. Each screen should only ever have one live countdown.

Right now startCountdown in Act06HN builds an anonymous TickCountdown from remainingMillis with a 100 ms step, starts it, and keeps no reference to it. The only way an old timer stops is by polling flags on its next tick. But startCountdown clears skipped and finishing before it builds the new timer. So if it runs again before the old timer's next tick, that old timer sees cleared flags and keeps going. Two timers then write remainingMillis and can both reach onFinish, which calls finishAffinity. The same pattern of a local or anonymous timer appears in the other countdown activities, so they need the same treatment.

I'll keep the timer in a field, named countdown here. Before making a new one, I'll cancel it if it isn't null. That gives a hard guarantee that only one timer runs, where the flags give only a timing-dependent one. I'll leave the flag polling in place, since pause and leave still rely on it. The spoken start cue stays right after start.

A test should call startCountdown twice in quick succession and check two things: the ticks don't double up, and onFinish runs once.